When the package recommend screen is pulled to refresh, every section reloads except the type 101 package list, so that list keeps showing stale data until the screen is reopened. A pull-to-refresh should refresh all of the content the screen loads, including the type 101 list.

Right now `onRefresh` calls `getSearchPackage` for types 1, 3 and 5 and then `getSearchHotPackage`, but it deliberately skips type 101. Its doc comment explains the skip: `rvHot4Package` is meant to keep the adapter it was given on the first load. The result is that a refresh leaves the 101 section stale. The fix I want is to request type 101 as well, next to the other types, and to rewrite the comment so it says refresh reloads everything `getData` loads, 101 included.

The risk is the exact concern the old comment raised. I still need to read how `getSearchPackage` handles type 101, namely whether it creates a new adapter for `rvHot4Package` on every response or updates the existing one's data. If it rebuilds the adapter, I should check that nothing else keeps a reference to the old adapter, and that scroll position or item click listeners still behave. A test should pin down two things: after a refresh the 101 list shows newly loaded data, and the refresh indicator still finishes as before.